The state-apply list's load-more handler still targets the old SmartRefreshLayout package, with its short unreadable interface and method names. It should implement the current library's named load-more listener, so it compiles against the upgraded dependency like the refresh listeners.

Right now LoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2. It overrides a method called b that takes a com.scwang.smartrefresh.layout.a.j. When the fragment's totalCount equals the size of draftList, it stops loading without moving to the next page. The project is moving to the com.scwang.smart.refresh.layout package, where the old types probably no longer exist. The other listeners, such as RefreshListener for the same fragment, now implement OnRefreshListener.onRefresh(RefreshLayout). So this class has to move as well, or it will not build.

I will switch it to OnLoadMoreListener and rename the override to onLoadMore with a RefreshLayout parameter. The body stays the same, so the paging logic does not change. That includes the end case where every item is already loaded. I could keep an adapter shim for the old interface, but that would keep the old dependency around, so I am not doing it. Whatever registers this listener on the layout may also need checking against the new API. A test should confirm two things: the page is not incremented when the loaded count equals totalCount, and it still advances otherwise.